The composable code still opens groups with `startGroup` and closes them with `endGroup(false)`. Other call sites across the codebase use `startReplaceGroup` and `end(false)`. The item-content lambda should use the same open/close calls, so its groups pair up the same way everywhere and are easier to check.

In this lambda the found/not-found branch opens a group with `startGroup` under two fixed keys, -1664741271 and -1664505826. Both branches close with `endGroup(false)`. The enclosing block also closes with `endGroup(false)`, or else falls back to `skipToGroupEnd`. Elsewhere the project is moving to `startReplaceGroup` paired with `end(false)`, and `end(true)` for nodes. A helper file says every `startReplaceGroup` must be balanced by an `end(false)`. Mixing the two call sets makes that balance hard to check.

I'm renaming the calls and keeping the group keys as they are. The keys have to stay constant so slots line up across recompositions. The empty not-found group still opens and closes, so both branches keep the same shape. I'm not restructuring anything, and the `reusingGroup`/`reusing` reset stays as it is. A test should recompose with the index both found and missing, and check that the group nesting stays balanced.